The call screen can crash during a voice or video call. Two callbacks that fetch the list of still-being-invited users can get back a null list, and the code assumes a list. The timer update can also reach the floating window before the binding to its service exists. Calls should keep working in both cases: decide group versus single call correctly, hang up or just remove a member correctly, and never crash on a timer tick.

In both gotResult callbacks, the code adds session.getJoinedMembers().size() to userInfos.size(). The first sum decides isGroupCall (more than 2) and so whether to force Profile_480P. The second decides whether to call endCall() (at most 1) or only removeMember(member). When the fetch fails or there are no pending invitees, userInfos can probably be null, and then the size call throws. I will count a null list as zero inside each expression. That keeps the thresholds and the branches as they are, and it matches the meaning: nobody is being invited. I am not bailing out early on a non-zero responseCode, because that would skip the hang-up and the member removal, which still have to happen.

In updateTimer, isFloatServiceRunning() can report true while floatServiceBinder is still null. That probably happens in the gap before onServiceConnected, or after an unbind. I will guard the binder inside the running branch. I am not folding the null check into the outer condition, because then the tick would fall through and write the timer to the in-activity views while the floating window is up. Skipping one tick is harmless. Tests should cover three cases: null userInfos with one joined member calls endCall, null userInfos with three joined members counts as a group call, and a timer tick with the service running and a null binder does not throw.